The app cannot use the share/login library for WeChat, QQ or Weibo yet. The library never learns the app ids, the WeChat secret or an application context, so sharing or logging in through those platforms fails. The app should supply all of them once at startup.

Right now MovieFansApp.onCreate only sets up JuneCore with the API host from resources and then calls configure. The share library keeps its settings in a static map inside AppHelper. It expects one call to AppHelper.init with a context plus the WeChat app id and secret, the QQ app id and the Weibo app id, and its clients read those values when they are first used. Nothing in the app makes that call, so every lookup comes back empty.

I'll put the call right after the JuneCore setup, pulling each value from string resources, the same way api_host is handled. That keeps ids out of the code. It means wx_app_id, wx_app_secret, qq_app_id and weibo_app_id must exist as string resources, and I still need to add those. init already takes the application context from whatever it is given, so passing the App is fine. The app module probably also needs a dependency on the library. A test should check that getConfiguration returns each value after startup and that getInstance().getContext() is the application context.